ValueInvoker is typed against an opaque two-argument callback interface whose invoke takes and returns plain Object, and it casts the composer to an unclear type. It should be a properly typed composable callback taking the Compose composer and an Integer and returning Unit, so Compose code can use it directly, without casts.

Right now ValueInvoker implements e_2, and its invoke(Object, Object) casts the first argument to Q.o_2 and the second to Integer before switching on mode. Nothing at the type level says it is a composable lambda, so callers have to go through the opaque interface. I'll make it implement Function2<Composer, Integer, Unit> with invoke(Composer, Integer) returning Unit, and treat the composer as androidx Composer. The sibling invokers (TextActionInvoker, FlagActionInvoker, ScaledActionInvoker, ArgsInvoker, ParamInvoker) are being moved to the same typed signature, so this keeps them consistent.

The existing casts on the parameters become redundant but harmless, so I leave the per-mode bodies alone. One thing needs a look: the invoke body probably still returns y_2.a, and that value must actually be the Kotlin Unit instance, or this will not compile. The e_2 and y_2 imports and the stale "K6.e_2" override comment stay for now. I also need to check that every place that stores or passes a ValueInvoker as e_2 accepts the new type. A test should check that an instance works where a Function2<Composer, Integer, Unit> is expected, and that each mode still makes the same call.